The click handler does not build. The Google re-sign-in path calls the sign-in launcher through an unclear method instead of its normal launch call. The OTP field branch reads the field's text as if it could never be null and relies on a listener the widget does not expose. Tapping the OTP field should move the cursor to the end, then run the field's own click handling, and choosing another Google account should start a new sign-in.

In the Google branch I sign out of the client and then start the sign-in intent through `act.signInLauncher.a(...)`. The name `a` is unclear, and an activity-result launcher starts its intent with `launch`, so I'll call that. In the fallback branch I cast `target` to `OtpEditTextV2` and call `setSelection(edt.text.length)`. The `AppCompatEditText` text is nullable from Kotlin, so that needs `edt.text?.length ?: 0`, which puts the cursor at 0 when there is no text.

The branch also calls `edt.clickListener?.onClick(v)`, so the widget has to store the listener it is given. I'm changing `OtpEditTextV2` to keep it in a public field. Its own click then moves the cursor to the end, the same null-safe way, before calling that listener. A test should check that a click leaves the selection at the end of the existing text, or at 0 when empty, before the listener runs.